The short-number list screen sets up its list fragment through cryptic single-letter calls (l8(), a(), q(), k()) and a type named just l. Nobody can tell what it does, and it breaks easily. The fragment setup should use the standard, readable support fragment transaction API and behave as before.

In onCreate, ShortNumListActivity builds a fresh ShortNumListFragment with newInstance(true) and puts it into R.id.content_layout. The existing comment says a new fragment is created on every onCreate, recreation included. The transaction is written as l8().a(), then q(...), then k(), on a type imported as androidx.fragment.app.l. What those names mean is unclear from reading them. My understanding is that they fetch the fragment manager, begin a transaction, put the fragment into the container and commit it. I'll write that out with getSupportFragmentManager(), beginTransaction(), replace() and FragmentTransaction.

Using replace instead of add matters because of the recreation case. A restored fragment may already sit in content_layout, and replace swaps it out instead of stacking a second one on top. For the commit I'm choosing commitAllowingStateLoss, so the setup doesn't throw if state has already been saved. That is my reading of k(), and it still needs a check. Other activities with the same pattern need the same cleanup. A test should recreate the activity and assert that exactly one ShortNumListFragment is in content_layout.